The favorites adapter, and the screens around it, are cluttered with `!!` assertions on values that can no longer be null. Examples are the shared preference manager and the items held in the adapter's gif list. `crossVerify` also fetches the preference manager a second time on every pass of its loop. I want these redundant assertions and the duplicate lookup gone, so that the code says plainly what is nullable and stays easier to maintain. Behaviour must not change.

Today `NY21FvsRcvFavoriteGifAdapter` applies `!!` in five places: to list items from `gifList` when matching a path to remove, to `lastItem` when trimming a trailing native ad, twice to the result of `NY21FvsPrefManager.getSingleton(context)`, and to `item` in the asset loop of `crossVerify`. Other code that changes alongside drops `!!` on `getSingleton` and on `NY21FvsAdsId.singleton`, and no longer calls `toString()` on `googleAdMobInterstitialId`. That probably means those accessors now return non-null types. The elements of `gifList` also seem to be typed non-null, so the assertions there do nothing except add noise and compiler warnings. I should confirm the element type of `gifList` before I drop them.

In `crossVerify`, a `preferenceManager` is already taken at the top of the function. The loop over the asset list then declares a second, shadowing `preferenceManager` on every iteration. Because the manager is a singleton, the inner lookup is redundant, so I delete it and let the loop use the outer value. I don't cache the manager in a field instead, because the function receives a `Context` and fetching it locally stays simplest. The `!!` on `item` in that loop remains. Its nullability comes from the asset list, which is a separate question.

Behaviour should be identical. The path-matching loop still removes only the first normal item whose `gifUrl` equals the path. Trailing-ad removal and the "gifimgs/" prefixing are untouched. A test should call `crossVerify` with a mix of favorited and unfavorited assets and check that only unfavorited entries are removed. It should also confirm that an ad is never left as the last row.